After the change that converts a new email address into a binding-screen navigation, the email change screen no longer compiles against the updated profile email view. Two things are broken. The screen still uses the old imports for the resource exception and the button-enable helper. Its success path is an unimplemented TODO, so confirming a change would crash. The screen should compile again and show the changed address in the email field once the change succeeds.

EmailChangeFragment implements ProfileEmailView and still overrides setEmail and showMessage. showMessage's body is TODO("Not yet implemented"), so any call to it throws. The presenter now calls viewState.showEmail when the profile loads. Its changeEmail now calls router.replaceScreen with a ChangeEmailRequest instead of sending it through actions. The view contract has probably been renamed to match, with showEmail replacing setEmail and a success callback carrying the email replacing showMessage. I'm inferring this from the presenter and need to confirm it against ProfileEmailView. The imports are stale too. The resource exception now lives at com.melvorix.exception.UIResourcesException, and the enable helper is now setButtonEnabled. Other fragments handle this with import aliases, and I'll do the same here: alias them to ResourceException and setEnabledState so the body of the fragment stays untouched.

I'll rename setEmail to showEmail, keeping the same editText.setText body. Then I'll replace the TODO with onSuccessChange(email), which simply calls showEmail so the field shows the changed address. That is better than leaving a throwing stub or showing a message dialog the contract no longer asks for. I still need to check that the showError branches that match on ResourceException resolve against the new type. A test should pin down that onSuccessChange fills the field with the given email and does not throw.